The TypeScript language service still uses getter methods for its syntax handler, capabilities and completion handler. The `LanguageService` contract now works with properties instead. The service needs to match that contract so it compiles and works the same way as the Kotlin service.

Right now `TypeScriptLanguageService` keeps `syntaxHandler` and `capabilities` as private fields. It exposes them through `getSyntaxHandler()` and `getCapabilities()`, and `getCompletionHandler()` builds a new `TypeScriptCompletionHandler(clients)` on every call. Callers elsewhere, such as the code-actions handlers, already read `languageService.syntaxHandler` as a property, so the interface is moving to Kotlin-style properties. The Kotlin service gets the same treatment. The simplest fix is to turn the two private fields into `override val`s and drop the getter methods entirely, so nothing duplicates them.

For `completionHandler` I use a custom `get()` rather than an initialized `val`. That keeps the current behaviour of creating a fresh handler on each access, so no instance is shared or cached that wasn't before. I keep the narrower return type, `TypeScriptCompletionHandler`, as a covariant override. The class stays `open`, so subclasses overriding the old getters probably need a look. A test should check that the capabilities are still COMPLETION and DOCUMENTATION, that `syntaxHandler` is `TypeScriptSyntaxHandler`, and that completion still works.